The base utility classes have collected unused or duplicated code. There are private null-safe equality helpers that the standard library already provides, and getters, toString and compareTo methods that nothing calls. Trim this code so the classes are smaller and easier to maintain, without changing behaviour.

In GenericDataSetId, equalsCatalogSchemaId compares catalog id and schema id through a private static equal(a, b). That helper returns b == null when a is null, and a.equals(b) otherwise. This is what java.util.Objects.equals already does, so I can call it directly and delete the helper. The null check on other stays first, and two null ids still count as equal. Pair has its own package-level equal, and I'm not touching that one because other code may call it. I only need to confirm that nothing else uses the private one here, and since it is private that is easy.

This is part of a wider cleanup. Pair, Triple and VersionNumber each carry getters, toString, compareTo or equals that nothing seems to reference, and I still need to check each of them before removing it. VersionNumber.lessThan has to keep its order: major first, then minor. A test should pin down equalsCatalogSchemaId when both catalog ids are null, when only one is null, and when the schemas differ.